When the storage permission request on the fake-call menu screen is denied, the user gets no feedback. The denial should show the "No Permissions " toast so people know why saving or picking media may not work, and the menu should still stay usable.

Right now FakeOption asks for WRITE_EXTERNAL_STORAGE with request code 1 when the SDK is 23 or higher and the permission isn't granted. The denial toast never shows up, so the result handler probably checks for a different code, likely 111, and ignores our result. I still need to look at onRequestPermissionsResult to confirm that. If it does expect 111, I'd rather change the request to use 111 than change the handler. That way one value links the request and the response, and any other screen that relies on the handler keeps working.

In addsAContactWithPickedImageAndVideoFromTheMenu I want to pin down that link rather than a literal number. So the test reads the request code from shadowOf(menu).getLastRequestedPermission() and passes it back to onRequestPermissionsResult with a denied result (-1). Then it checks that ShadowToast's latest text is "No Permissions ", including the trailing space. The existing flow keeps going right after, opening "Add Contact" and filling it in, which also checks that a denial doesn't break the menu.